The password field on the email registration screen sets its input type with raw hex literals: 0x81 for masked and 0x91 for visible. Readers have to decode the bits to know what the field does. The input types should be written in a self-explaining form. The show/hide toggle must behave exactly as it does now.

In RegisterEmailActivity, mPasswordText starts in masked mode via setInputType(0x00000081). The mShowPassword click handler flips isChecked. It switches between 0x00000091 (visible) and 0x00000081 (masked) and swaps the register_email_radio_a/b image to match. The values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80) or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I'll import android.text.InputType and write each call as TYPE_CLASS_TEXT OR'd with the matching variation. That produces the same bits, so runtime behavior does not change. I'm not adding a helper method, because three call sites with a one-line expression don't justify one.

RegisterActivity has the identical toggle, and its phone field uses 0x00000002, which is TYPE_CLASS_NUMBER. Both get the same treatment so the two screens stay consistent. I'll also grep for other numeric setInputType calls elsewhere. A test should check that the field's inputType is 0x81 initially, 0x91 after one tap, and 0x81 again after a second tap, along with the matching drawable each time.